The goods module no longer matches the refactored base framework and networking layer. Presenters reach the remote API through an outdated accessor. The detail activity overrides lifecycle hooks and presenter accessors that the generic base detail activity no longer exposes. The goods list adapter uses the old holder factory and image-loading parameter names. There are also two behaviour bugs on the detail page. The first load renders goods the same way a refresh does instead of showing the loaded data. Going back sets RESULT_OK only after the activity has already started closing. The module needs to compile and behave correctly again.

In SimpleGoodsDetailPresenter, the three loaders for check-in, common and seckill goods all call RemoteRepository.go(). Results go through a render helper whose two branches are identical: both call mView.renderGoods(goods), so isRefresh makes no difference. The error helper passes e.errorMessage() on refresh and calls showFailure(e) otherwise. I'm switching the loaders to RemoteRepository.api, as GoodsDetailPresenter and PrimeGoodsListPresenter also do. The non-refresh branch should call showData(goods), so the first load goes through the view's data-display path. Errors become showError(e.message) and showError(e). That probably relies on the view contract offering both a string and an error overload, which I should check.

The activity now extends the generic GoodsDetailActivity, typed with the presenter, IGoods and GoodsViewModel. Its hooks move to the base class's names: initListeners, createPresenter, initData calling mPresenter.start(), and plain onCreate. Rule item views go into mRuleContainer instead of getContentLayout(). In onBackPressed I'm moving setResult(RESULT_OK) before super.onBackPressed(). Setting it afterwards is likely too late for the caller to receive it. In the list adapter, createViewHolder becomes createItemHolder, the load parameters become placeholder and radius, and the bean fields are read through getters. buyGoods now accepts a nullable Activity, since getActivity() may return null.

Other modules that call RemoteRepository.go() or the old activity hooks probably need the same treatment, so I'll search for them. Tests should pin down three things. A non-refresh load calls showData and a refresh calls renderGoods. Each error path reaches the matching showError overload. The back-press path delivers RESULT_OK to the caller.